When the microphone recorder fails to prepare or start, the audio record dialog still behaves as if recording were under way. The record button stays disabled and the animation keeps running. Failure should leave the dialog usable, with no recording assumed.

Right now the dialog creates a VoiceRecorder and calls startRecording(audioFile), then flips `recording` to true whatever happens. startRecording catches any exception from prepare() or start() and only logs it. The dialog therefore cannot tell that nothing is being captured. It ends up in a recording state with a broken recorder held in `recorder`. The next tap would probably try to stop a recorder that never started.

I am changing startRecording to return a boolean: true after start() and false in the catch. The caller reacts instead of probing the recorder afterwards. On false the dialog releases the recorder and nulls `recorder`. It clears the recordView animation, guarding against a null view. It restores materialButton's white text and enables it, then returns before toggling `recording`. QuestionFragment also calls startRecording and needs the same handling. A test should force prepare() to throw and check that `recording` stays false, `recorder` is null, and the button is enabled again.